CertificateSheetAction still imports and refers to library types directly: Compose's MutableState, kotlinx's CoroutineScope and BuildersKt.launch, Kotlin's Pair and MapsKt. The rest of the module is moving off those imports and onto its own in-project equivalents. This class now stands out, and it will stop compiling as the related files switch over. It should build against the same project-local types its neighbours use. Its behaviour must not change: the same guard on the pending flag, the same event name and arguments in the same order, and the same open call.

Today invoke reads hasPendingOpen as a MutableState and only acts if it holds true. It clears the flag first, so a second call before anything sets it back is ignored. It then builds the event arguments in order: the tracking args, then bottom_sheet_name, then button_name and link_url. It logs that under "button" with MapsKt.plus and MapsKt.mapOf over Kotlin Pairs. It calls openCertificate, passing true as the third argument only for ClubTier.TC4. Last, it launches StockLimitBlinkLoop on the CoroutineScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

What needs fixing is only the dependency surface. Neighbouring classes such as SuspendActionJob and ProductsBaseLambda are already dropping these imports in favour of MutableState2, ParamMap and similar project types. Once those casts and constructor shapes change, this class's field and constructor types have to match. Otherwise callers that pass a MutableState2 or a CoroutineScopeOwner will not compile against it.

I swap the types one for one. The scope field and constructor parameter become CoroutineScopeOwner, the flag becomes MutableState2, and Pair becomes ValuePair. MapsKt.plus becomes MapUtils.plus, and MapsKt.mapOf over an array becomes MapUtils.mapOfPairs. For the launch I use CoroutineLauncher3.launch with null context and start and a trailing mask of 3. This is probably the defaults-bridging form of launch, where the mask marks those two as omitted and so default. I should confirm it resolves to the empty context and default start, as the explicit call did. I keep MapFactory.mapOf for the single sheet-name entry, since it already is a project type. I don't restructure the guard or the ordering. The comments describe exactly that contract, and there is no reason to touch logic in a type-migration pass.

Edge cases are the ones the comments name. The flag must still be cleared before logging and opening, and this method must never set it back to true; only the launched coroutine gets it. Argument order must survive the move from MapsKt to MapUtils. That means MapUtils.plus has to keep returning an insertion-ordered LinkedHashMap, and I need to check that rather than assume it. The StockLimitBlinkLoop constructor arguments (the flag, null, 3) stay as they are.

Other files still need attention. Every constructor call site of CertificateSheetAction has to pass the new scope and state types. I also want a look at whether StockLimitBlinkLoop now expects a MutableState2. A test should pin down four things. When the flag is false, nothing is logged or opened. When it is true, the flag ends up false and exactly one "button" event is logged, with keys in the order tracking args, bottom_sheet_name, button_name, link_url. openCertificate receives true only for TC4. And exactly one coroutine is launched on the given scope.